The chat adapter's touch listener on the play/stop button compares motion actions against raw integers 0 and 1, with a comment to explain what they mean. Readers should see the intended events directly instead of memorizing numbers. Press-highlight behavior must stay exactly as it is.

In RvAdapterForChat, the playOrStopbtn touch listener tints the button's parent #BDBDBD when getAction() equals 0 and resets it to #F5F5F5 when it equals 1. It returns false so the click still fires. The first half of a comment exists only to map 0 and 1 to ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, since those are exactly 0 and 1, and trim the comment to the part that still carries information: returning false lets the click through. I'm deliberately keeping getAction() rather than getActionMasked() so behaviour doesn't move. The other events, including ACTION_CANCEL, fall through as before, so nothing new happens in those cases.

NormalAdapterForChat has an identical listener, so I'll clean it up the same way to keep the two consistent. SessionManager's PRIVATE_MODE = 0 gets the same treatment with Context.MODE_PRIVATE. A test only needs to confirm that pressing tints the parent, releasing restores it, and the click handler still runs.